In the explore list, item tiles show no background at all, and items that have an image URL never display their picture. Instead, a category emoji gets loaded as if it were an image. Each tile should show its background, and items with an image should show the image from their URL.

In the bind code of ExploreListAdapter, the per-holder defaults run before the branches so that recycled holders are reset. One of those defaults sets `background.visibility` to `View.INVISIBLE` right after assigning `ExploreUtils.createItemBackground(exploreItem)`. That means the background we just built is hidden on every bind, unless some branch turns it back on. The fix is to make the default `View.VISIBLE`. It still acts as a reset for recycled holders, and it is what the freshly assigned drawable needs. If any branch should hide the background, it still can; that needs a look, but the default itself shouldn't hide it.

The second bug is in the image branch. It checks that `imageUrl` is non-null and non-empty, then passes `category.emoji` to `Glide.load`. Glide tries to load an emoji string as a URI or file path and fails, or goes to the error callback. So items never show their picture. Loading `imageUrl` matches the guard. Items without a URL still fall back to the assistant icon path. A test should bind an item with a URL and check that Glide receives that URL. It should also check that the background is visible after rebinding a recycled holder.